When a VMware replication job has network mapping switched on, the replica's network adapters still stay on the source machine's networks. The job's mapping rules are ignored. Replicas should come up with each adapter on the network its rule names, or not connected when the rule says so. Adapters with no matching rule should keep their source network.

The VMware replication job model, ReplicationJobImpl, carries the source and target VM, the target name and the disk counts. It carries nothing about networks. So whatever builds the replica has no way to learn where the mapping rules put each adapter, and every adapter keeps the source's network. The rules are resolved on the services side, and the plugin only sees the job object. The simplest carrier is a field on that object: a Map<String, String> from the source adapter's identifier (its MAC) to the target network's MOR id. A null value means not connected. An adapter missing from the map keeps its source network, so jobs without mapping send an empty map and behave as they do today. The Hyper-V job gets the same field, mapping to switch ids.

Lombok @Data generates the accessors, so the only code needed here is the import and the field. The emulator has to pass getVnicMapping() through to where it creates the VM. Recovery passes null there, since it already has its own nicMapping. The job builder probably needs to fill the field from the mapping service, which still needs checking. A test should pin down that with two VMs, one adapter lands on the mapped port group and one ends up not connected.